The app cannot yet reach the server for anything past vehicles. The new Search tab needs the car parks near a chosen place or the device's location, plus the customer's recent car parks. The product list needs a car park's products and the last day a product covers from a start date. Checkout needs the customer's saved cards, a key for the payment provider's SDK, a payment to confirm, a way to tell the server it was paid so the pass is issued, a payment sheet, and a hosted checkout page. Without these calls, searching, choosing and buying a pass cannot work end to end.

The API interface today covers login, registration, logout, the kill-switch configuration, QR codes and the customer's vehicles, including the PUT to customer/vehicles for updates. Its imports stop at GET, POST, PUT and Body, so nothing builds a URL from a value. The screens being written around it need much more. SearchViewModel searches for car parks and loads recent ones. FlexiPassViewModel loads a car park's products. CustomerRepository fetches an ephemeral key. PurchaseReviewViewModel loads cards and drives an intent from creation, through confirmation with the payment provider, to completion on the server. The web checkout view model needs a payment sheet and a checkout session.

I am keeping everything on this one Retrofit interface as suspend functions that return the response models directly. Every caller already goes through the apiCall wrapper and works with the Result it returns, so the new calls fit that pattern without more plumbing. A separate client per area would duplicate the session header setup that the companion object's SESSION_HEADER probably feeds, and nothing here needs a different base URL.

Search is a POST to carparks/search that takes ParkingsSearchRequest with the point. Recent car parks is a plain GET to carparks/recent. It returns the same ParkingsSearchResponse, so the Search tab can render both lists with one item type. The view model sets hideDistance on the recent ones itself. Products are keyed by car park, so getSiteProducts takes the carParkId through @Path, and that means adding the Path import. The end date is a POST of CalculateEndDateRequest, which leaves the calendar logic on the server.

For payments, the ephemeral key, the intent and the sheet are POSTs with request bodies. Completing a payment names the intent in the path and sends a small map that carries paymentMethodId. Nothing useful comes back, so it returns Response<Unit> and not a model, and the caller reads only the status. I still need to confirm that retrofit2.Response is imported at the top of the file. The model imports come from several packages: main.models, main.models.main, main.models.payments and main.models.products. I have to get each one right or the build breaks.

A few edge cases need care. The payment methods response may carry no data, and the review view model treats it with orEmpty. The ephemeral key is mapped to a failure when its data is missing, so both models probably need a nullable data field, and that still needs checking. Ids that go into paths are encoded by Retrofit by default, which matters if a car park id ever contains unusual characters. The recent call has no body, so it must stay a GET.

A test against a mock web server should pin down the HTTP method and path of each call. It should check that carParkId and the intent id are substituted into the path. It should check that request bodies serialise with the expected field names, including paymentMethodId in the completion map. It should check that an empty 2xx body on completion parses without error and that a list response decodes into the models. Wiring the new view models and the repository into dependency injection is the other piece that has to change alongside this.